Alarm notifications go missing while the game runs in the background. On some devices the game's own task is still listed first when another app is in front, so the receiver decides the game is on top and shows nothing. Notifications should be suppressed only while the game is actually in the foreground.

Right now the receiver asks ActivityManager.getRunningTasks(1) for the single top task and compares its topActivity package to pkg. If they match, it logs that the game is running and returns true, so no notification is shown. The problem is that getRunningTasks can list the game's own task first even while another app is in front. So "top task belongs to us" is the wrong signal. Looking at more tasks would not fix it, because the ordering is what misleads. I'll switch to getRunningAppProcesses and treat the game as in front only when a process whose processName equals pkg has importance IMPORTANCE_FOREGROUND. The log and return paths stay as they are.

One edge case needs a look: getRunningAppProcesses may return null on some systems, and looping over it unguarded would throw. The tests need a helper that sets the process importance, with the default being background. One case should show that a notification still appears when the game's task is listed first but its process is not in the foreground. Another should show that it is suppressed when the process is foreground.